After a successful OTP verification via the "ADD_NUMBER" flow, the observer can crash if the login view model holds no user. It dereferences the user to read the number and country code. Verification should complete without crashing when no user is present. The verified-user event should still fire.

In OtpVerifyObserver, once the OTP result succeeds, the code checks whether the request's verify-OTP-via value equals "ADD_NUMBER", ignoring case. If it does, the code calls CTLoyaltyEvents.INSTANCE.updatePropertiesWithNumber with loginViewModel.user.getNumber() and getcCode(). Nothing checks that loginViewModel.user is non-null, and the existing comment admits this branch throws when the user is null. The throw would also skip the verifiedUserEvent update that follows, so the whole verification completion is lost.

The smallest fix is to add a null check on loginViewModel.user to that same condition. Then the loyalty property update simply doesn't run without a user, and the rest of the flow continues as before. Reading the number from result.getData() instead might be an option, but I'm not sure the returned UserModel carries the number in this flow, so I'll keep the current source. I'll also update the comment so it describes the new behaviour rather than the crash. A test should confirm two things. With a null user and "ADD_NUMBER", no exception is thrown and verifiedUserEvent is still set. With a present user, updatePropertiesWithNumber is still called with that user's number and code.